The splash-to-login tests only cover a device that has a network. Nothing checks what `SplashActivity` does when there is no connection. It should show the "当前无网络！请开启网络！" toast and still go on to `LoginActivity` rather than stall. That path should be pinned by a test.

`SplashLoginTest` already starts `SplashActivity` and follows it to the next screen, for example `StartWorkActivity` once `is_already_selectcar` is saved as "0". Every case runs with Robolectric's default connectivity. So the offline branch of the splash screen, which shows "当前无网络！请开启网络！", is never exercised. A change there could leave the app stuck on the splash screen without any test failing. I'll add a test that gets the `ConnectivityManager` from `EgoBusDriverApp.sContext`, uses `shadowOf` to set the active network info to null, starts `SplashActivity`, waits for that exact toast text, and then expects `LoginActivity`.

I am nulling the active network rather than stubbing the app's own network check. That way the real check code path is what gets tested. I still need to look at the splash code to confirm that it reads `getActiveNetworkInfo` and that it routes to login when offline. The test needs imports for `shadowOf`, `Context` and `ConnectivityManager`. The shadow state should probably not leak into the other tests, which likely holds if Robolectric resets shadows between tests. The adapter cleanup that goes with this is separate and does not touch this test.